PercentImageView reads its width and height ratios through a hand-kept StyleableAttrs table and bare indices 0 and 1. This breaks quietly if the declared attributes are reordered. The ratios should come from the generated resource styleables, matching how TabButton is being updated.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.PercentImageView. It then reads ratioWidth with getFloat(0, -1) and ratioHeight with getFloat(1, -1). That only works while the hand-written array lists the aspect attributes in that exact order. Nothing ties those positions to the attr declarations, so an edit there could swap width and height or read the wrong attribute, and no error would show. The build already generates R.styleable.PercentImageView together with index constants, PercentImageView_aspectX and PercentImageView_aspectY. I'll use those instead of keeping the custom table and fixing its ordering. TabButton gets the same treatment, so the StyleableAttrs class can probably be deleted once nothing else uses it, but I still need to check for other callers.

The -1 default stays as it is, so an attribute that isn't set behaves the same as before. The null-attrs guard and the recycle call don't change. A test should inflate the view with aspectX and aspectY both set to different values and confirm that each one ends up in the correct field. It should also confirm that leaving both out still gives -1.